The replacement-key checks in BaseVersion are padded with boilerplate. Each declares a result flag set to false, immediately overwrites it, and returns it, with stray blank lines around. This makes a simple class harder to read. Each check should return its comparison directly while behaving exactly as before.

Right now isReplacementDeviceKey, isReplacementUpsKey and isReplacementUpsPduKey each start a local boolean at false. They then assign it the result of comparing a literal key string with getReplacementKey() via equals and return the local. The initial false is dead because it is always overwritten. The temporary adds nothing, and two of the methods also carry blank lines. I'll collapse each body to a single return of the equals call.

Behaviour stays identical because the literal stays the receiver of equals. A null from getReplacementKey() therefore still gives false instead of throwing. I won't flip the comparison or switch to a switch statement, since that would change the null handling for no gain. Subclasses only implement getReplacementKey, so nothing else needs to change. A test should pin down that each method returns true only for its exact key, returns false for the other two keys, and returns false for null.